Several test suites each define their own recording listener and their own poll-until-true helper. FacadesTest.Events, SimDevice, and inline loops in AudioJackLinkTest and IDTDeviceSettingsJobsTest all differ in timeouts and field names. I want one shared recorder and wait helper across these suites, so that tests read the same way and failures time out the same way.

SimDevice currently implements the SDK listener interfaces itself. It keeps lists named emv, msr, events, pinpad and lcd, a boolean connected flag, and a static waitFor that idles the main looper and sleeps 20 ms until a 10-second deadline. Other suites copy this logic with variations. One has a 5-second loop with no sleep, another a loop that checks its condition again afterwards, and some tests borrow FacadesTest.waitFor or ControllerUSBTest.waitFor. I am moving all of this into a Recorder class in the sim package. SimDevice will extend it, and other tests will use Recorder.waitFor directly.

That means this EMV jobs test has to follow the recorder's field names. Swiped card data now lives in swipes instead of msr, so the contactless-swipe test waits on d.swipes and reads track2 from there. After the cancel, it still expects exactly one swipe and no EMV data. Elsewhere, connected becomes a count, and timeouts become a typed list in place of strings like "timeout 258". Any remaining references to the old names in the other tests still need a check.